When the casino server cannot be reached, every call to getBalance asks the server again, and each failed attempt adds another "Could not contact casino server!" message. After a failed fetch for the same player, the client should wait ErrorUpdateInterval before retrying, so an offline server does not cause a flood of requests and errors.

getBalance returns the cached oldbalance only when it is null (the last fetch failed), the player is unchanged, and oldtime > newtime + ErrorUpdateInterval. oldtime is probably the time of the last fetch, so it lies in the past. The last condition would need the stored time to be ahead of now by more than the interval, which in practice never holds. So the back-off never applies, and every call goes to driver.getBalance. The comment above the condition only restates it and hides the flaw. The fix is to compare the other way round: stay quiet while newtime < oldtime + ErrorUpdateInterval. That keeps the existing cache fields and the way they are updated, and needs no separate error timestamp.

At exactly oldtime + ErrorUpdateInterval the server is asked again. A different player, or a cached non-null balance, still goes straight to the driver. A test should stop the server and make one failed fetch. A second call soon after must add no new error message. Once ErrorUpdateInterval has passed, the next call must produce exactly one more.